The master-detail code generator dialog ("产生mde文件") only prints the four classes of a screen (X_mde, X_master, X_detail, X_frame) run together into one text area. Whoever uses it has to split that text by hand into separate source files under the right package folder, and the result still does not match how the project's existing screens are written. The generator should produce ready-to-use source files, one per class, in the package's folder under a chosen source root, in the project's usual form. It should also never silently replace a file that already exists.

Today `generate()` in MdeGeneralTool builds a single String. It calls `header(pkg, name + "_mde")`, appends the mde class, then appends the output of `model(...)` for the master and the detail, and finally another header and the frame class. Each piece but the frame ends in "}\n\n" so the classes sit one after another. The dialog puts that whole string into its text area. Nothing goes to disk, and a user cannot compile the output as it stands, because four public classes share one blob.

The shared dialog is changing to write files. It gets a source-folder field and a "生成" action that turns the package into a folder path, writes each generated file there without overwriting an existing one, and then shows the result. That action needs a mapping from class name to source text rather than one string, so `generate()` has to return a `Map<String, String>`. I'll take the map from the base class's `files()` helper. It is probably insertion-ordered, so the display order stays mde, master, detail, frame. I'll put one entry per class keyed by the bare class name, because the dialog supplies the folder and, presumably, the ".java" suffix. SteGeneralTool gets the same treatment so both subclasses satisfy the new abstract signature.

Since each class now gets its own file, `header` only needs the package, so it becomes `header(pkg)`. Whatever per-class marker it used to emit for readers of the combined text is no longer needed. The trailing blank line after each class was only a separator inside the combined text, so `model` ends with a single "}\n". I considered keeping one string and having the dialog split it on some marker, but that would tie the writer to the generator's formatting. A map keeps that knowledge in one obvious place.

To match the project's existing screens, the generated master, detail and frame constructors declare `throws HeadlessException`, with the matching `java.awt.HeadlessException` import in its own group. The mde class's constructor keeps its current shape. The column lines, the save command string "name_mde.保存title" and the `main` of the frame stay unchanged.

Edge cases mostly live in the dialog. An empty class prefix would produce file names like "_mde", so it is rejected with "请输入类名前缀". Files that already exist are left alone. An empty package would presumably write straight into the source folder. On this side I only need every key to be a valid class name and every value to be a complete compilation unit. That means each one starts with the package line and carries all of its own imports. The master and detail sources already import CFrame, their base class and CMdeModel through `model`, so they do.

The test should drive the dialog the way a user does: fill the labelled fields plus the source folder and click "生成". It should then check that files such as X_frame.java appear under the package folder, compile them against the test classpath with the system compiler, and load them. For the mde case, it should instantiate the master or detail through the `(CFrame, CMdeModel)` constructor and confirm the screen reads the seeded master and detail tables. Compilation is the real check that splitting into separate files left nothing missing, such as an import or a stray separator.